The parameter names in the interstitial loader's request callback are misleading. The request outcome is called "request", while the two ad trees are called "prevAd" and "currAd". Someone reading the code could easily pass the wrong object to the listener or check emptiness on the wrong tree. The names should say what each argument is: the result, the request tree and the response tree. Behaviour must stay exactly as it is.

Today `onRequestResult` takes a `RequestResult` named `request` and two `RootNode<?>` values named `prevAd` and `currAd`. The body never uses `prevAd`. It checks `director.isEmptyAd(currAd)` and takes the first `TableplaqueAdInfo` from `currAd`'s ad list. The `RequestResult` goes to `onAdStart`, to `onAdError`, and into the `ImageLoadedCallback`. Calling the result "request" is the real confusion, because the second node reads most naturally as the request. I am renaming the three parameters to `result`, `request` and `response` and updating every use in the body. The behaviour stays the same: no context means no callbacks at all, `onAdStart` always fires first, an empty response leads to `onAdError`, and only the first ad is used.

I am renaming the parameters rather than reordering or retyping them. That way the `RequestCallback` interface signature does not change, and the other implementers and callers still compile. The interface declaration and the other implementations probably deserve the same names for consistency, which still needs a look. Since this is a pure rename, the existing tests only need to keep passing. A test could still pin down that the listener receives the `RequestResult` object, and that the emptiness check is made on the third argument.